In the order screen's free-stream dialog, the "register" button's handler is named as if it skipped the free offer, but it actually navigates to the Register screen. The misleading name invites wrong assumptions when reading or changing the dialog. Rename it to match what it does, without changing behaviour.

The free-stream dialog in OrderFragment wires its negative button, labelled with R.string.register, to onFreeSkipClicked. That handler calls dispatchFreeSkipped and dismisses the dialog, and dispatchFreeSkipped asks navigationViewModel to navigate to Screen.Register. Nothing in this path skips anything. The button and the destination both say register, so the "skip" naming is simply wrong and makes the neutral cancel button and this one easy to confuse. Related cleanups elsewhere, such as labelForInfo becoming labelForButton and stopAnimation becoming playAnimation, follow the same idea of names that match behaviour.

I rename the handler to onFreeRegisterClicked and the helper to dispatchRegister, and update the method reference in setNegativeButton. Both functions are private, so nothing outside the class should need to change. I keep the two-step split so the dispatch stays separate from the dismissal. Behaviour must stay the same. A test should confirm that tapping the register button navigates to Screen.Register and dismisses the dialog.